The waiting loops in FetchDiscoverReview swallow interrupts: an interrupted thread prints a stack trace and keeps sleeping for the full run, several minutes in the first loop. Callers trying to cancel or shut down are ignored. An interrupt should stop the wait promptly and stay visible to the caller.

Each loop in this class steps a counter by 100 and sleeps 10 ms per pass. The comment on the first loop puts its run at 33355 passes, about 334 seconds. When `Thread.sleep` throws `InterruptedException`, the catch block only calls `e.printStackTrace()`. The exception clears the thread's interrupt status, so the next sleep blocks as usual and the loop runs to the end. The cancellation request is lost.

I'll keep the stack trace, then call `Thread.currentThread().interrupt()` and `break` out of the loop. I'm not rethrowing because that would change the method signatures and force callers I haven't checked to handle a checked exception. Restoring the flag lets code further up still see the interrupt.

After the break, the code after each loop still runs. The first check compares `elapsedTime - startTime`, which never changes, so it still prints "Long duration". The second loop's check `elapsedTime - startTime > 1800000` probably behaves the same way, but I should confirm that.

The same swallowing pattern appears in many other classes, so they all get the same two statements. A test should interrupt the worker thread mid-wait and check three things: the method returns well before the full duration, `isInterrupted()` is true afterwards, and the post-loop output is unchanged.